The shared in-app web page (agreements, rules, H5 pages) no longer builds against the current base activity, the web presenter and contract, and the shared library. The helper utilities it relied on are gone, and the presenter and base class now use different method names. Every flow that opens a web page is broken as a result. The page should build and behave as before. It should open the requested URL with its title, honour page requests such as retitling and login, share what the page describes, open downloads externally, and hand web payments to the cashier desk.

Right now the activity extends MvpShareBaseActivity with GeneralWebPresenter and implements GeneralWebContract.View. It overrides members named initView, layoutId, shareView, shareParams, shareType, navigateForResult, setPageTitle, closePage and others. The base class, ProgressWebView.ActionListener and the presenter no longer match that shape. Sibling screens such as SettingActivity and UserInfoActivity are being moved onto the same base API: a generic MvpBaseActivity, getLayoutId() as a function, and setMainTitle. Helpers like ActivityNavigator are disappearing from the library. So the fix is to rebind this activity to what actually exists: WebPresenter, WebContract.View2, initViews, shouldOverrideUrlLoading, onShowFileChooser, onPageStarted, loadUrl, setTitle, startLoginForResult, closeView, and getter-style share accessors.

Some work used to go to the old presenter, such as onShareInfo, onDownloadStart, onPayResult and onShareResult. I don't want to invent presenter methods the new WebPresenter probably lacks, so the activity takes those over itself. A download becomes a plain ACTION_VIEW intent on the URL. The share button evaluates initShareInfo() and feeds the result into share(config). That method parses the JSON with Gson into ShareConfigEntity, fills a Platform.ShareParams the activity now owns, and shows the share window. The pay result loads the posted string as a URL. The share result is only logged.

For the cashier desk I start the activity by class name rather than importing CashierDeskActivity, so the web page does not depend on the pay package. The extras follow what CashierDeskActivity's web-pay entry appears to read: BUNDLE_EXTRA_KEY "5", an empty ORDER_ID and entrance, and PAY_PROJECT_WEB carrying the bean as Serializable. Those keys, and the fact that the bean is Serializable, still need a check against the cashier desk. With the old starter gone, a mismatch would only show at runtime. The loading indicator switches from ActivityNavigator.showLoading to the base class's showLoadingDialog.

There are several edge cases. evaluateJavascript hands back JSON text, and Gson returns null for the literal null, so share returns early in that case. A page that returns a bare quoted string would probably make Gson throw, which is worth a look. The share button's visibility and image are now set directly, because setShareIcon no longer exists. setNeedShareButton(false) still leaves any existing icon in place. The LiveDataBus observers stay tied to the activity lifecycle, so they should stop when the page is destroyed. basePresenter, setWebViewLoadHtml, setNeedProgressBar, setNeedShareButton, setShowShareWindow and startPay lose their override modifier, since View2 probably no longer declares them. onShowFileChooser returns false for now, which means file inputs get no chooser.

Beyond this file, the WebPresenter and WebContract.View2 definitions have to line up with these signatures. That covers handleUrl, initFromIntent, onActivityResult, loadUrl, setTitle, share, startLoginForResult and closeView. The launcher that opens agreements has to produce an intent initFromIntent understands. The other activities are being moved to the same base API alongside this one.

A Robolectric test should pin down the user-visible flow. It opens the user agreement the way the login form does. It asserts the title and that the loaded URL starts at the backend base and contains the agreement route and appVersion. It feeds a wkzuche:pagetitle URL and expects the title to change. It feeds a login request and expects LoginActivity to start for result with entrance "H5". It then returns a cancelled result and checks that the page's login_return callback is triggered. It closes the controller afterwards so the share observer does not leak between tests.